The comments in FilterActivity describe names the code does not use. They say the selection map lives in AppState and is keyed by AppState.getSelectedType(). The code actually uses AppConstants and AppConstants.getFileType(). The comments also say Apply copies entries into the fragment's "selectedItems", but the fragment keeps its applied state in a checked map such as checkedGroups. Anyone reading these comments to trace the filter flow is sent looking for classes and fields that don't exist. The comments should name what the code really uses, and behaviour must not change.

FilterActivity builds its rows from the "fileType" intent extra. It then records each toggle in a shared per-type map. For type 0 that map is AppConstants.imageSelections, and the type is chosen by AppConstants.getFileType(). The class comment and three inline comments still refer to AppState, AppState.getSelectedType() and the fragment's selectedItems. The code never uses those names. It calls AppConstants.initSettings and AppConstants.containsName. It also reads the applied selection from DuplicateImagesFragment.checkedGroups.keySet(). The comments are stale, and they point a reader at classes and fields that don't exist.

I'll rewrite only the comment text so it matches the identifiers used. That means AppConstants for the selection map and AppConstants.getFileType() for the type. For the fragment side I'll say "checked map", because checkedGroups is the one I can see for images and the other fragments probably follow the same pattern. That is better than naming one field for every type. The important warning stays in place: the extra and getFileType() must name the same type, and a mismatch leaves the list empty. The note that initial checks come from the fragment's applied selection, not from the shared map, also stays. Only the names in those comments change.

The preview and scanning activities have the same problem: they refer to DeleteTask, AppState lists, ScanStats and ActionListener. Their comments need matching fixes so the whole set describes DuplicateDialogs, AppConstants, DuplicateDbHelper and ProgressCallback2. No executable line changes, so there is no behaviour for a test to pin down. A build confirming the file still compiles is enough.